When the active device changes, for example after adding an Oura ring or switching straps, the Today screen keeps treating the active device as a Whoop or not a Whoop according to the state it saw when it first appeared. It should follow the currently active strap while it stays on screen.

In `TodayScreen`, `activeIsWhoop` is a `derivedStateOf` that reads `viewModel.activeStrapIdFlow.value` directly. Reading `.value` from a flow is not a Compose snapshot read. The derived state therefore never learns that it depends on anything that changes, and it keeps its first result for as long as the screen stays composed. Switching the active device, or pairing a ring through `finishAddOura`, which calls `makeDeviceActive` just before `onClose`, leaves Today showing Whoop or non-Whoop content for the previous device.

I'll collect `activeStrapIdFlow` with `collectAsState()` and have the derived state read that State's value. Changes then invalidate it, and `remember { derivedStateOf { ... } }` can stay as it is. Dropping `derivedStateOf` would also work, but keeping it means readers recompose only when the boolean flips, not on every id change between two Whoop straps. A test should switch the active id from a Whoop strap to a ring, and back, while Today stays composed, and check that the Whoop-only UI follows.